The class in the view package called LoadingDialog is really a menu of up to four buttons; it never shows loading. The name misleads anyone reading the chat and contact long-press handlers or ConfirmDialog. Rename it so the name says what it does. Behaviour must not change.

LoadingDialog's own doc comment describes it as a menu of up to four buttons, top to bottom, with any button whose text is null left out. It exposes copyButton, deleteButton, thirdButton and fourthButton, and the caller sets their listeners. In ResendClickListener, and in the other chat listeners, the dialog field is typed LoadingDialog even though it is the message long-press menu. ContactFragment builds one for "发送消息" and "删除联系人". ConfirmDialog borrows its static addButton helper. None of this has anything to do with loading. I considered keeping LoadingDialog as a deprecated subclass alias, but every user sits inside this SDK, so a clean rename to MenuDialog is simpler.

The rename touches every import, field type and constructor parameter. In ResendClickListener that is the field and the constructor, and its subclass ResendWithLocationClickListener must follow. The view-location, copy and delete listeners change the same way; DeleteMessageClickListener's loadingDlg parameter becomes menuDialog. ConfirmDialog's addButton calls and ContactScreenTest's casts need updating too. ChatFragment probably builds these dialogs as well and still needs a look. The class body and button layout stay as they are. The existing ContactScreenTest, once it casts to MenuDialog, should still confirm that the menu buttons start chat and delete contacts.